On the travel stop picker, choosing a suggestion from the "from" or "to" dropdown after the list has been narrowed by typing sometimes returns a different stop than the one tapped. For example, typing "Bor" and tapping Borough can give Holborn. Also, after the text is cut below three letters, old suggestions can still be picked. The stop the user taps must be the one returned.

In Travel_FromTo_Activty, the server results for each field fill two parallel lists, such as To_data for names and To_data_Main for stops. The item click listener reads the dropdown's position directly from To_data_Main. But the ArrayAdapter filter keeps only the names with a word starting with the typed text. So "Bor" can fetch Holborn and Borough while the dropdown shows only Borough, and position 0 then points at Holborn. I'll take the picked name with parent.getItemAtPosition(position) and look up its index with To_data.indexOf. That index works in To_data_Main because the two lists keep the same order. Probably the cleaner approach would be an adapter holding the stop objects, but this is the smallest fix. The same goes for et_from and From_data.

When the text is shorter than three letters, only the list fields are replaced, and the adapter keeps its old list. The user can still pick a name whose stop has gone. Then indexOf gives -1, and the existing catch absorbs the error. I'll also set a fresh empty adapter in that branch.

The test types "Bor" in both fields and waits for two results, then one after filtering. It picks item 0, cuts the text to "Ho" and checks that the adapter is empty. Last, it checks that Go returns Borough for both fields.